Copies of Framequat made through its clone-based copy methods currently share the original's property-change and vetoable-change listener registries. A listener added to the copy also hears the original's changes. A listener on the original hears the copy's changes and can veto them, and events fired by the copy report the original as their source. Each copy should start with no listeners and should report itself as the event source, as copy-constructor copies already do. The same problem is being fixed in DefaultMesh, Damper and Dcmotor.

Framequat holds a VetoableChangeSupport and a PropertyChangeSupport as protected final transient fields, each built with this as the source. The three copy methods all probably start from super.clone(), since they catch CloneNotSupportedException. Object.clone copies fields shallowly, so the new object ends up pointing at the very same support instances. Listener registration on either object then affects both, and events from the copy carry the original as their source. The methods already reset the cached BoundList proxies (interval__Proxy, user__Proxy) for a similar reason, but they leave the supports untouched.

The simplest fix is to give the copy fresh supports built with _newObject as the source, right after the clone call and beside the proxy resets. That cannot happen while the fields are final, so I am dropping final from both. I also need to reword the field comment, which currently gives finality as the reason the registries stay bound. Rewriting these methods to go through a copy constructor would avoid the reassignment, but it would restructure all three methods for little gain. Keeping the clone path with an explicit reset matches how the proxies are already handled. DefaultMesh, Damper and Dcmotor have the same field declarations and clone paths, so they get the identical treatment. Other generated beans probably need a look as well.

A test should register a PropertyChangeListener and a VetoableChangeListener on an original, copy it through each of the three methods, and change a property on the copy. The original's listeners should not fire. A listener added to the copy should not fire for changes on the original. Events from the copy should report the copy as their source.